When a single SBC object is uploaded or downloaded by itself, the parent device is left marked as in use. After that, device-level operations such as a full download are refused. An object's own upload or download should release the device marker when it finishes.

Right now checkUpload and checkDownload on BSbcObject hand off to getLonDevice().checkUpload()/checkDownload(). That check claims the device's in-use marker. But endUpload and endDownload on the object only call super and clear the stale flag. Neither of them calls the device's end method, so the marker outlives the object's own operation. I can't simply forward every endUpload/endDownload to the device. The same object methods probably also run while the device itself uploads or downloads its children, and releasing there would free a marker the device still holds. So I'll record in a private flag that this object's own check made the claim. The end method releases through the device only when that flag is set, and it clears the flag first.

There is a related gap in the XL15c learn job: an exception skips endUpload, so the catch needs to call it. Tests should cover three things. After di.upload() the marker is 0 and dev.download() is not refused. ai.download() reaches the controller and the marker drops to 0. A failed learn releases the marker.